The reclamation creation component no longer compiles. Several models and use cases it relies on have had their parameter names changed: the screen state's auto-addition-enabled flag, the reclamation creation part, the add-pallet use case and the result-screen route. The component still passes the old argument names, so named arguments no longer match. The component needs to be brought in line with the current shapes of these types so the module builds again. Reclamation creation, pallet addition and navigation to the result screen should behave exactly as they do today.

Right now the component builds its initial State with isAutoAdditionOfItemsEnabled, and it sets the same field again when the pallet changes. It constructs ReclamationCreationPart with receiptId, reclamationType, createdWithDriver and reclamationItemsType. It calls addReclamationPalletUseCase with autoImportItems, and it builds Route.OpenResultScreen with autoAdditionOfItems and reclamationPallet. All of these are named arguments against types whose parameter names have changed. Nearby code is being aligned the same way: the excise alcohol component now uses incomingId/exciseStamp and description, and the ReceiptPosition preview uses count/incomingId/affordances. So this is a naming mismatch and not a change in logic.

The fix is to rename only the argument labels at each call site: isAutoAdditionOfItemsEnable, incomingId, type, driverInvolved, itemsType, isAutoAdditionOfItems on the use case, isModeCreateReclamationAndPallet and pallet on the route. I keep the local names as they are (autoImportItems, isCreatedWithDriver, receipt.id) and keep every value expression. One alternative is to switch to positional arguments, which would compile no matter what the labels are. I reject it because it is fragile: ReclamationCreationPart has several optional parameters of similar kinds, so a reorder could silently swap them. Another alternative is to add aliases in the target types, but that would keep two names alive for one concept.

Some cases need care. The QUANTITY branch still passes only the id and type, so driverInvolved and itemsType probably fall back to defaults there. I should check that those defaults match what the old defaults were. The route's isModeCreateReclamationAndPallet still gets the same mode comparison. Its new name suggests the receiver reads it as a mode flag, so I should look at the result screen to confirm the meaning has not changed. The initial State construction still calls isEnableAutoAdditionOfItems(pallet) twice, once for the enable flag and once negated for isAutoAdditionOfItems, and that stays as it is.

Tests should pin down three things. The initial state sets the enable flag and its negation correctly for a pallet that allows auto-addition and for one that does not. A QUALITY creation passes the driver flag and item type through to the use case. The result route carries the mode flag as true only in CREATE_RECLAMATION_AND_PALLET mode.